Calling OpenGame with the bundle id of a game that is not installed, or that has no launcher entry, currently throws instead of quietly doing nothing. Unity code cannot always know which games are present beforehand, so a missing game should simply start nothing and should not crash.

OGNativeHelper.OpenGame asks the package manager for getLaunchIntentForPackage(bundleId) and passes the result straight to startActivity. The existing comment already admits that this returns null when the package has no launcher entry, and that starting a null intent throws. The fix is a null check, so nothing is started in that case. I prefer this over catching the exception, because it states the intent directly. Unity gets no callback or error for a missing game, and the bare no-op is enough here. The comment should change to describe the new behaviour.

The test that covers the launch path is openGameStartsItsLaunchIntent in OGNativeHelperTest. I am extending it and renaming it openGameStartsItsLaunchIntentAndNothingForAMissingGame. After the installed game starts, calling OpenGame("com.other.missing") must not throw, and getNextStartedActivity must return null. That needs the assertNull import.